The carousel overlay tab on the linear player still reads the screen size from AppEnvironment. Related overlay and card code is moving to TVEApplication as the single source for context and screen size. This tab should follow, so popup sizing comes from one place.

Right now LinearPlayerCarouselOverlayTab takes its popup width and height from AppEnvironment.getInstance().screenWidth and screenHeight, scaled by 0.38f and 0.51f and cast to int. As the comment notes, that truncates to 729x550 on a 1920x1080 screen. The companion work switches OverlayDialogFragment, MltOverlay, ItemViewHolder and AnchorViewHelper over to TVEApplication.getInstance(). If this tab stays on AppEnvironment, it is the one piece still reading screen size from the old holder, and its popup could drift from the rest if the two ever disagree.

I'll import com.bt.tve.otg.TVEApplication and read screenWidth and screenHeight from its instance. The ratios and the int cast stay exactly as they are, so the 729x550 example still holds. This only changes where the numbers come from. Other AppEnvironment uses elsewhere probably need the same pass. A test should pin the popup size for a known screen, for example 729x550 at 1920x1080.